The Discoverer config upgrade backs up each item's source spec, but the items overwrite their destination files. If an upgrade goes wrong, the pre-upgrade destination content has no backup. Each overwritten destination should get its "_upgrade_backup" copy taken before it is changed.

Right now upgradeItem in DiscoConfigUpgrade calls backupFile(item.getSpec()). That saves the file the item reads from. The XSLT, preference, registry and OPMN items, though, finish by writing into destConfigFile, for example through CopyFile. The file that gets overwritten never has its original kept. I'll add a helper that returns destConfigFile for these four item types and falls back to getSpec() for anything else. The fields are private, so I'll make them package-private rather than adding a public accessor to each class. Because the backup now copies the destination, any stream an item leaves open could get in the way. So I'll also close the streams in the preference, XSLT and OPMN items, using finally blocks where they fit, and close the reader that loads the preference template.

The existing test compares each source file with its backup, so I'll rewrite it. It will read the four destinations (configXml, prefTxt, regKey, opmnXml) before run, then check that each destination's "_upgrade_backup" holds that earlier content. It must also still check that progress counts four.